Our shared single-argument dispatch function still carries branches that nothing seems to use any more: two that forward a controller result into the credential-provider password and public-key creation controllers, one that reports a recursive path-listing result, and one that shuts down an effect runner. Because of them the class still depends on the Play Services credential controllers. We want those dead branches gone, so the class only handles cases that are actually created. That reduces dependencies and leaves less code to maintain. Every remaining case must keep exactly its current behaviour.

Today `SwitchingFunction3.invoke` switches on an id and treats `target` and `argument` differently for each one. Cases 2 and 3 cast `target` to `CredentialProviderCreatePasswordController` or `CredentialProviderCreatePublicKeyCredentialController` and hand the `ControllerResult` to a static helper whose name is unclear. Case 6 calls `onPathResult` on a `PathOperations` with the tag "listRecursively". Case 10 is the biggest. It wraps the incoming throwable in a `CancellationException` with the message "Recomposer effect job completed". Then, under `stateLock`, it does one of two things. If a `runnerJob` exists, it moves the state to `ShuttingDown`, cancels the job, clears `pendingWork` and registers a completion handler that gets the original cause. If not, it stores the exception in `closeCause` and moves the state to `ShutDown`.

From what I can tell, none of these ids is still constructed, and ids 2 and 3 are the only reason the two credential-controller imports are here. I would rather delete the branches outright than keep them behind a fallback. Before deleting anything, I need to search every place that creates a `SwitchingFunction3` and confirm that no caller passes 2, 3, 6 or 10. If one does, the call would drop through to whatever the default branch does, and I still need to check what that is. The same reasoning applies to the matching work in sibling dispatch classes. `TaskRunner3` loses its credential begin-sign-in and public-key error branches and its job-scheduler case 6. `SwitchRunnable` loses its fragment transition, connect-request and ping-scheduling cases. `MediaUtil` loses its yield helper. Each of those needs the same caller check. After that, the credential controllers and the effect runner's shutdown path may have no callers left, which is worth a follow-up look.

The remaining cases must stay byte-for-byte the same: case 1 (the counter and option check), case 4 (mapping the owner's store flow through a selector), cases 5 and 7, and case 9 (reset, then one add dispatch per item). I am only dropping branches and the two credential-controller imports. The `CancellationException` import may still be used elsewhere in the file, so I will check before touching it.

A test should build the function with each surviving id and pin down the current results. For case 1, the result is true only when decrementing the counter reaches zero and the option is empty. For case 9, the store gets exactly one reset followed by one add per item, in order. A compile check without the credential playservices classes on the path would confirm the dependency is really gone.